Frequency capping does not work today. Whatever the rules configure, a placement is never capped, and the debug screen never reports a cap. Publishers need the rules' FREQCAP line, with entries of the form placement:impressions:seconds, to limit how many impressions a placement can show within a period. Once the period has passed, showing should be allowed again. The debug screen should list the active cap along with the current impression count, and malformed entries should be logged and skipped.

Right now FrequencyCapHandler is a stub. isCapReached always returns false and debugInfo is always null, and its comment admits that no cap source reaches the SDK. I'll have it take the placement name and keep a list of impression timestamps taken from SystemClock.elapsedRealtime(). A cap counts as reached when the number of impressions within the period is at least the configured limit. Old timestamps get pruned whenever the count is computed. I'm keeping the parsed caps in a volatile companion map rather than on each handler, because the FREQCAP line is rules-wide. setCaps(null) clears the caps. A broken entry like "Other:x:1" is logged once and skipped, and the rest of the entries still apply.

Other places need to change too. The rules parser has to pass the FREQCAP line to setCaps. Placements have to create the handler with their name and call countImpression when an impression happens. show() probably needs to refuse while the cap is reached. The debug screen should print "Active Frequency Capping:" followed by debugInfo. For the debug test, a cap of Interstitial:2:60 with no impressions should read "0 of 2 impressions per 60 s". The fullscreen test should check that show is refused after one impression, passes again once the looper has idled for an hour, and that exactly one log line is emitted for the broken entry.